The summit details adapter in app.graphql2 does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library. It refers to packages and adapter members that do not exist there. It also calls JSON reader and writer methods that throw a checked IOException without declaring it. The adapter should compile against the real com.apollographql.apollo3.api classes and kotlin.collections. Behaviour must not change: the twelve summit fields keep their nullability, and a playlist written by writeDetails must read back the same through readDetails. Sibling adapters in the package need the same treatment.

readDetails loops over reader.selectName(responseNames) and sends each of the twelve indices to an adapter. Any other index rewinds the reader and hands the object to the event fields fragment. writeDetails emits the same names in the same order and then calls EventFieldsAdapter.write on the same object. The logic is fine. The file fails on what it binds to. CollectionsKt comes from app.collections, and ListAdapter comes from coroutine. Adapter is imported twice. The adapter constants are lower camel case, such as stringAdapter and nullableStringAdapter. Object and nullable wrappers are built through Adapters.nullable and Adapters.withOptional. ListAdapter is given a second int argument.

In the Apollo 3 API that the rest of the package now imports, the scalar adapters are static fields on Adapters with capitalised names: StringAdapter, NullableStringAdapter and NullableBooleanAdapter. NullableAdapter, ObjectAdapter and ListAdapter live in com.apollographql.apollo3.api. listOf comes from kotlin.collections.CollectionsKt. I point the imports there and rename the constants.

For the wrappers I could look for some Java-visible form of the nullable and obj helpers. Constructing the classes directly is more plain and reads the same in both methods. So Adapters.nullable(Adapters.withOptional(X, flag)) becomes new NullableAdapter(new ObjectAdapter(X, flag)), with each flag carried over unchanged: false for the connection, floor plan and chat adapters, true for VideoOrSessionAdapter. The trailing 1 on the list adapter has no place in the ListAdapter constructor, which takes only the wrapped item adapter, so it goes. The other adapters in the package are moving the same way, such as PodcastFieldsAdapter, ContentFieldsAdapter and EventParser, so this file should match them.

The JsonReader and JsonWriter calls throw IOException, and Java insists it be declared, so readDetails and writeDetails both gain throws IOException. That pushes the checked exception onto their callers. I need to look at each call site, probably the wrapping object adapter's fromJson and toJson, and check it either declares or handles IOException. EventFieldsAdapter.write is called from writeDetails and probably needs the same declaration. Its signature still needs a look.

The edge cases are about nullability, and I must keep it exactly as it is. The playlist is nullable, and so is each of its elements. Its reading and writing adapters must be built the same way, or a list with a null entry will not round-trip. isRegistered stays on the nullable boolean adapter, so an absent key and a JSON null both give null. It must not slip onto the non-null BooleanAdapter that ContentFieldsAdapter uses for its own field. location and the four URL fields share one nullable string adapter in writeDetails, and that sharing stays. The order of responseNames is untouched, so the case numbers still line up.

A test should build a SummitFields with every field set and write it with writeDetails inside an object the test opens and closes. Reading it back through readDetails should give an equal value. Further cases should cover a null playlist, a playlist containing a null element, a missing isRegistered key and null nested objects. A second test should check the emitted key order against responseNames, followed by the event fields. Beyond that, the whole package compiling against the Apollo 3 artifact is itself the main check.